The GameWorld code compares and sets the Director's state with bare numbers. It checks `Director.state == 7` before drawing enemies, calls `Director.setState((byte) 15)` in every level-phase transition, and assigns `Director.state = 10` when a dialog opens. A reader has to know the Director's state table to tell what these mean, and a mistyped number would go unnoticed. Other classes are being moved to the Director's named states and key codes at the same time. GameWorld should refer to those states by name, so that its intent is readable and stays consistent with Director. Behaviour should not change.

In GameWorld the render path draws platforms and pickups first. It then draws enemies and the rest only when `Director.state == 7`. The phase state machine below that moves between level phases. It either waits for the player to pass `camera.mapSize[0] * TileMap.tileWidth - 40` or counts `phaseTicks` up to 15. Each transition sets a new `phase` and calls `Director.setState((byte) 15)`. The dialog setter `setState(int)` resets `Director.counter`, forces `Director.state` to 10, and stores the dialog id in `game.dialogId`. None of these numbers say what they mean.

The Director already names its splash states (`STATE_SPLASH_1` to `STATE_SPLASH_3`) and `STATE_INTRO`. Its own calls are switching to `STATE_RESTART` and to key constants such as `KEY_NUM0`. Player is moving to `Director.STATE_PLAY` and `Director.STATE_EFFECT`. Player now uses `STATE_PLAY` where it compared with state 7 and `STATE_EFFECT` where it passed 15, so the mapping is 7 to `STATE_PLAY` and 15 to `STATE_EFFECT`. The 10 in the dialog path should become `STATE_DIALOG`. I need to confirm that the Director defines that constant as 10.

I could add local constants in GameWorld, or wrap the checks in helper methods on Director. Local copies would duplicate the table and could drift from it. Helper methods would change call shapes for no gain. Referring directly to the Director's constants keeps one source of truth and matches what Player now does.

The main risk is type and value equality. `setState` is called with a `(byte)` cast today, so `STATE_EFFECT` has to be byte-compatible. If the constants are `static final byte` with literal initialisers, they are compile-time constants and need no cast. The comparison `Director.state == Director.STATE_PLAY` must also keep its meaning, so I need to check how `state` is declared. The phase numbers themselves (1 to 10) stay literal. They belong to GameWorld's own phase machine, not to the Director, and renaming them is a separate job. The `(byte) state` cast on `game.dialogId` also stays as it is.

The comparison against 7 in `case 7` of GameWorld's switch is a phase number, not a Director state, so I leave it alone. I should still look for any other bare Director state numbers elsewhere in this file. A test can pin down behaviour. With the state at `STATE_PLAY`, enemies are drawn. Driving the player past the map-edge threshold in each phase should give the same next phase and leave the Director in state 15. Calling `setState(n)` should leave `Director.state` at 10, `counter` at 0 and `dialogId` at n.